The delivery tests c2_pickingAStoreInTheDeliveryChoiceSetsPickupFromIt and c3_searchingAStreetAndPickingItSetsDeliveryThere each repeat the same setup word for word. Each signs in, chooses pickup from store 11, starts the main screen, opens the delivery-choice flow, picks Tyumen and binds the delivery fragment's view. Because of this duplication the tests are hard to read, and a change to the flow has to be made twice. Both tests should reach the delivery choice in the same way through one shared setup, with no change to what they check.

Right now each of the two tests runs the full setup inline. It calls AppHarness.signIn() and AppHarness.choosePickup(1, 11), starts MainActivity, opens Screens.selectDeliveryFlowScreen(), and waits for SelectCityFragment. It then clicks "Tyumen", waits for SelectDeliveryFragment, and binds FragmentSelectDeliveryBinding to its view. After that the two tests differ. c2 clicks row 1 in the points list and submits, then expects departmentId 12. c3 switches to courier and searches for a street.

I'll move the shared steps into a private helper with a doc comment. The tests do not need the same things back: c2 uses only the binding, while c3 also needs the activity. So the helper returns a Pair of MainActivity and the binding. c3 destructures it, and c2 takes `.second`. I considered returning just the binding and pulling the activity from the fragment, but that adds coupling for no gain. A small result class also seems too heavy for one private helper. Since the helper is not annotated @Test, the runner won't pick it up.

The helper has to keep the exact order and waits the tests use today, including both `!!` lookups and the assertTrue around the city click, so failures still surface where they did. The assertions stay the same in both tests. That means c2 should still pass when cart().departmentId becomes 12, and c3's courier flow should still start from the pickup-checked state. No new test is needed. The check is simply that both tests behave as before.